A tour with no positions still reports a path containing one drawn segment with an empty point list. Consumers then see a segment where there is nothing to edit. A new tour should expose a path with no segments until it has positions.

When a Tour has no editable way, getPath builds a fallback Path. It marks the path's meta as a DRAWN input type and always wraps the tour's positions in one Segment through Collections.singletonList. If the tour has no positions yet, as with a freshly created tour, that gives one segment holding an empty points list. Anything that reads the path probably treats each segment as a real piece of route, so this phantom empty segment is misleading.

The smallest fix is to check points.isEmpty() and return an empty segment list in that case. The meta and builder chain stay as they are, so a path object is still returned and null handling for "path" does not change. I also update the Javadoc to say that a new tour has no way point. A test should cover two cases. A tour with no positions and no way should give a path with zero segments. A tour with positions should still give exactly one segment holding those points.